When a JPush auto-pick-order notification arrives while the "autoOrder" switch is off, the new-order alert for that order keeps sounding, because the sound service is never told the order was picked up. The alert should stop whichever way the switch is set. Automatic printing should still follow the switch.

Today, in the JPUSH_AUTO_PICKORDER branch of MyReceiver, everything sits behind autoSw, which comes from the "autoOrder" preference and defaults to true. That includes starting PlayMusicService with the type and relId extras, and it includes getOrderPrintData plus the automatic print. With the switch off, the branch does nothing, so PlayMusicService never learns the order was picked. Probably it keeps playing the new-order alert it started earlier. I want to move the startService call out of the if so the service always receives the notifyType and orderId. Only printing stays gated. I am not adding a separate "stop" intent. The service already reacts to this type, and passing it through every time keeps that behaviour in one place.

What the service does with this type when autoOrder is off still needs a look. It may play a sound of its own as well as clearing the alert, and that sound would probably need its own check on the preference. A test should post an auto-pick notification with autoOrder false and check two things: the service is started with the right relId, and no print happens. With autoOrder true, both should happen.